Three problems on the storage home screen. If loading a later page of the news list fails, the next pull-up skips that page instead of retrying it. The "location permanently denied" state is wrong: on first launch, before the user has ever been asked, the system offers no rationale, so the app already treats the permission as permanently denied and never shows the explanation popup. And after the user comes back from the settings page, the permission is not checked again, because that page usually does not return a success result. All three should behave as users expect.

In `getNewsListFailure` the refresh and load-more indicators stop and an empty view may appear, but `pageNum` stays where it is. It was probably increased before the request went out, so the next load-more asks for the page after the one that failed. I'll step `pageNum` back by one on failure, but only while it is above 1, so a failed first-page refresh never pushes it below the first page. A test should check that a failed second page is requested again as page 2, and that a failure on page 1 leaves it at 1.

`checkLocationPermission` recomputes "permission_location_never" on every call as "no rationale and not granted". That condition also holds before the permission has ever been requested, so a fresh install is treated as permanently denied and the explanatory popup never appears. This check cannot tell the two cases apart, so it should no longer be the place that sets the flag. I'll AND the newly computed value with the value already stored. Here the flag can then only be kept or cleared, never newly set. Setting it to true probably belongs in the permission-request denial callback, and I still need to confirm that path writes it. The granted branch still clears the flag, so a later revocation shows the popup again. I'll update the comment to match. Tests should cover a fresh install (popup shown), a stored flag with no rationale and no grant (flag stays set), and a grant (flag cleared).

`onActivityResult` only re-runs the check when `resultCode` is `RESULT_OK`. The app settings page normally returns without that code, so returning with request code 1001 does nothing. I'll re-check on any return for 1001 and drop the now-unused `Activity` import. A test should return from 1001 with a cancelled result and confirm the check runs.